The method on NurseSearcher is named searchNurses and takes parameters called type and city. It actually fetches a patient's medical info by patient ID and order ID. The medical-record loading path reads as if it runs a nurse search. The names should say what the call really does, so callers and readers aren't misled.

Right now searchNurses(apiClient, type, city) assigns eventBus from ApiClientHolder.getClient() before enqueueing. It then calls getApiService().getPatientMedicalInfo(type, city) and handles a PatientResponse. MedicalRecordInteractor.loadMedicalRecord calls it with patientId and orderId, so the "type" and "city" names are simply wrong. The method name suggests a nurse search it doesn't do. I'll rename the method to fetchMedicalInfo and the parameters to patientId and orderId. I'll also update the Javadoc to say that those two values go to getPatientMedicalInfo unchanged. I'm deliberately not touching the callback logic, the event types (NurseSearchResult, NurseSearchStatus) or the class name. That keeps this a pure rename with no behavioural change. Renaming the class and events would ripple further, and any subscribers to them still need a look.

The argument order is preserved, so the caller only needs the method name changed. I should search the project for any other callers of searchNurses, since removing the old name will break them at compile time. A test should check that fetchMedicalInfo passes patientId and orderId to getPatientMedicalInfo in that order. It should also check that the existing event outcomes are unchanged.